The SVGA video entity now exposes readable accessors for frame rate and frame count, and the cryptic `c()`/`d()` calls in the landscape game's big-gift animation no longer match it. This code should use the readable accessors so it compiles and keeps its current timing and skip behaviour.

In `onGiftFrame`, the delegate reads the entity's frame rate through `c()` and its frame count through `d()`, names whose meaning is unclear from the call site. Either being zero makes it stop the animator and bail out. Otherwise it computes an int `frameDuration` as 1000 divided by the frame rate, then multiplies by the frame count for the notice duration. The entity's accessors are being renamed to `getFPS()` and `getFrames()`, so these calls must follow. The other SVGA call sites, such as the non-game landscape big-gift delegate, the ad parse listener and the asset loader, get the same renaming, along with the play and cache-key calls.

I'm doing a straight rename with no change in meaning. The zero checks stay ahead of the division, so a zero frame rate still cannot reach `1000 / fps`. I'm also keeping the integer truncation: a rate of 30 still gives 33 ms and, with 90 frames, 2970 ms rather than 3000. A test should pin both things: zero frames or zero fps calls `stopAndFinish`, and 30 fps with 90 frames yields 2970.